When a discussion page is created from the blueprint and stakeholders are listed, they get no notification if the form carries the "no category" placeholder (a category with id -1). Only a real category or no category object at all leads to a notification. Stakeholders should be notified in every case, just as they are when no category is chosen.

Today the stakeholder block nests two checks. The outer one asks whether `category` is non-null and the inner one whether `category.getID() != -1`. The `else` that handles the no-category case hangs off the outer check only. So a category object with id -1 passes the outer test and fails the inner one, and neither branch runs. `DiscussionSendNotification.sendNotification` is never called and the stakeholders are silently skipped. I could add a second `else` inside the inner check that repeats the no-category call. That would make a third copy of the `questionChecked`/`questionContent` defaulting and the call. Merging the two conditions into `category != null && category.getID() != -1` sends the id -1 case into the existing `else` branch instead, and leaves the real-category path unchanged.

The reloaded category from `categoryDAO.getObject` could probably be null if the id no longer exists, and then `getName()` would fail. That path still needs a look. Tests should cover three cases. A null category and a category with id -1 should both reach the no-category notification. A real category id should notify with that category's name.